Across the code, logging calls pass their level as raw numbers: 8192L for debug traces, 4L for error exceptions, and 2L for warnings in at least one bean. Anyone reading a line like log.trace(8192L, ...) has to know or look up what that number means, and a mistyped value still compiles without complaint. The logger's named levels should be used everywhere, so that each call reads as debug, error or warning at a glance. What gets logged, and at what level, should stay exactly as it is today.

PrintUtil logs in three places. getTemplateMappings traces each parsed key/value pair, or an invalid line. readFile traces a missing filename and the line count it returns, and logs an IOException through log.exception. generateZPLfromTemplate traces the size of the generated template. Every trace passes 8192L and the exception call passes 4L. The numbers are how the Logger encodes its levels, but nothing at the call site says so. The same pattern runs through TagHandlerBean, UserDataSessionBean, ItemTypeSessionBean and probably other files.

The Logger already has named constants: TRACE_TYPE_DEBUG for traces, MESSAGE_TYPE_ERROR for errors, and MESSAGE_TYPE_WARN, which the 2L calls map to in ItemTypeSessionBean. The least risky fix is to replace each literal with the matching constant, assuming each constant holds the same value as the number it replaces. I'd rather not add helper methods like debug() or error(). That would change the call shape across many files, and all this needs is readability. I should confirm that each constant's value equals the literal it replaces, or the effective log levels will shift without any warning. I also need to check that Logger is imported or otherwise resolvable in PrintUtil, since it extends BaseDAO and may only use the log field today.

Every other file that still passes 8192L, 4L or 2L needs the same sweep, so a search for the remaining literals is worth doing. Behaviour stays unchanged: messages and conditions are untouched. A test only has to pin down that the constants equal 8192, 4 and 2. Beyond that, compiling each edited file is the real check.